Two bugs in composing an audio message need fixing. First, after recipients are chosen, the screen can be paused and resumed, for example by a notification or a brief app switch. When that happens the Done button disappears and the message cannot be sent. Second, if the picture picked from the gallery can no longer be opened, the message loses it. The chosen recipients should survive a pause, and the picture should still be kept by its content address.

The tests in AudioMessageTest already cover choosing and unchoosing a recipient on the recipients screen, where the Done button follows the selection. When the fragment goes back through onResume, something probably resets that visibility, or even the selection, from a stale state instead of from what is actually chosen. I'd rather have the button's visibility come from the current selection whenever the fragment resumes than special-case the pause. To reproduce it without a real device, the test caps the fragment at STARTED and then RESUMED using setMaxLifecycle with commitNow. After that, Done must still be VISIBLE.

For the picture, the picking code probably tries to open the gallery file, for instance to copy or decode it, and drops the image when that fails. If the file at PhonePictures.galleryPicture() has been deleted, the message should still hold the picked uri, and its imageUri should keep the "content" scheme rather than ending up null or turning into a file path. The code that actually opens the image, such as upload or preview, then needs a look to make sure it copes with a uri it cannot read. The test deletes the file, picks the picture, and checks only the scheme.